Toasts are shown through several different helpers: a top-level `toast(context, msg)`, a `Context.toast` extension, `show`, `showToast` and `ToastUtil.show`. Screens call them inconsistently. I want one agreed way to show a short toast everywhere, starting with the error path in MessageActivity, so the code stays uniform and easy to maintain.

In MessageActivity, `showError` calls the top-level `toast(this@MessageActivity, msg)`, which comes from a `com.norretix.seato.util.toast` import. Then, if `pageIndex>1`, it decrements `pageIndex` so the same page is requested again on the next scroll. Other screens use other helpers for the same toast. I am settling on one `ToastUtil` object with `showToast(context, msg)` because the call site then shows where it comes from, and its parameter takes a nullable CharSequence, so values like `result.msg` pass through directly. It also uses the application context, which probably helps when a toast outlives the activity. I could keep the extension style instead, but the one extension competes with four other helpers and I want one name.

Here, I only change the import and the one call. The `pageIndex` rollback stays as it is. Every other caller of the old helpers has to move too, or the build breaks once those helpers go away. A test should confirm that an error still shows a short toast and still rolls `pageIndex` back only when it is above 1.